The observer that drives the choose-profile and verify-backup screens still refers to a restore flag and a verification LiveData under names the services no longer use. The project fails to build, and the restore-pending logic cannot share state with the rest of the restore flow. It should use the current field names so it compiles and acts on the same state as the other restore code.

In the choose-profile branch, the observer reacts to connection changes only when `BackupService.restorePending` is set, and clears that flag when the connection fails. `BackupService` declares `restoreInProgress` as its restore flag. `BackupConnectionHandler` sets and clears `restoreInProgress`, and `ConnectConfirmListener` is moving to it as well. So this code does not compile. Once it does, it has to read and reset that same flag, or the connected and error paths would fall out of step with the rest of the restore flow. The right fix is to point at `restoreInProgress`. I will not add a second flag or an alias, because that would bring back two sources of truth.

In the type 2 branch, the observer posts `FALSE` to `VerifyPreviousBackedUpContentService.verificationFinished`. The verify activity attaches this observer to `contactsCompleted`, so the reset belongs there. Because the observer now posts to the same LiveData it watches, that value will probably be delivered back to it. This needs a look, but renaming it is what the build needs now. The remaining renames elsewhere (`backupServiceRunning`, `App.stateLiveData`, `restoreLiveData`) are separate. A check should confirm that a connection failure clears `restoreInProgress` and the restore folder.